Several card views and grid fragments carry fields with stray numeric suffixes: infoContainer2, titleMarquee2 and selectedBackgroundColor2 in PersonCard, infoContainer3 and titleMarquee3 in CategoryCardView, titleMarquee4 in ChannelCategoryCardView, and gridPresenter2 and gridPresenter3 in the channel grid fragments. Nothing else in these classes uses the unsuffixed names, so the numbers carry no meaning. They make the classes harder to read and compare, and they suggest a second container or presenter that does not exist. The fields should have plain names. Behaviour must stay exactly as it is.

In PersonCard the focus listener uses titleMarquee2 to highlight or unhighlight the title. On focus it gives infoContainer2 a rounded-rect background in selectedBackgroundColor2, using the leanback action-button corner radius. On focus loss it sets that container back to transparentColor. Either way it then calls requestLayout. The constructor sets both colours before initViews, which reads transparentColor. initViews finds info_container, gives it the transparent background and builds the FocusHighlighter for the title. Each of these fields is the only one of its kind in the class, so the suffix means nothing. The same holds for the sibling card views and for the two grid fragments that each keep one ChannelGridPresenter.

I plan a plain rename to infoContainer, titleMarquee and selectedBackgroundColor, and not a broader refactor such as moving the shared focus-highlight logic into InfoCard. The card classes have clearly similar listeners, so that might come later. It would change behaviour surface and needs its own review, and this task is only about names. Any kind of alias or deprecation step would be pointless for infoContainer2, titleMarquee2 and the gridPresenter fields, because they are private. selectedBackgroundColor2 in PersonCard, and titleMarquee3 and titleMarquee4 in the category cards, are package-private though. I still need to check that nothing else in their packages refers to them before renaming.

I also need to look for clashes. InfoCard, the common base, might already declare an infoContainer or titleMarquee. In that case the new field would shadow it, and the code would still compile while pointing at a different object. AbstractGridFragment needs the same check for gridPresenter. Each rename must replace every use inside its class, including the qualified CategoryCardView.this.infoContainer form. In PersonCard I must keep the constructor order where both colours are set before initViews.

The rename does not change behaviour, so a successful compile is the main check. A short focus test on PersonCard would pin behaviour down: on focus the info container gets the rounded selected background and the title is highlighted. On focus loss it goes back to transparent and the highlight is removed.